The Robolectric tests can drive screens against the stub server, but there is no easy way to make one screen's or adapter's backend calls fail. Error paths go untested: an HTTP 500 that should show "Gagal 500", a refused connection, a failed second page. We want tests to be able to make a single activity or adapter get an error status or a dead connection on every call. That way failure messages and kept rows can be checked across the open lock, closing aktual and other flows.

Today the shared test helper class only opens screens, clicks, waits and talks to the stub server, which answers successfully. Each activity and adapter keeps its own private `mApiService` built on Retrofit. Failure-handling code in those classes is never reached. The cheapest way to reach it without changing production code is to swap that one field on the object under test. A global switch on the stub server would break every other screen in the same flow, and the tests need the header to fail while the month screen is still opened normally, and so on. So I'll write a helper that takes the owner and a status and sets `mApiService` by reflection. The field name is looked up on the owner's own class via getDeclaredField, so it probably has to be declared directly there.

For a non-zero status I start a small JDK `HttpServer` on 127.0.0.1 at an ephemeral port. It answers every path with that status and a small JSON body containing error and message fields, so the Gson converter has something to parse if a caller reads the error body. For 0 I bind a `ServerSocket` to grab a free port and close it at once, so the connection is refused. The new service uses `GsonConverterFactory`, like the real one presumably does. The servers are never stopped; for short-lived tests that is probably fine. Tests should check that "Gagal 500" appears on a header card, a month and a detail screen, and that rows survive a failed page.